In ItalicTextView, `getItalicOffset` keeps the text currently shown in a local named `str`, which says little about what it holds. Give it a descriptive name so the overhang calculation reads more clearly. The method's behaviour must not change.

`getItalicOffset` takes the view's current text, or an empty string if there is none, and measures it two ways. It gets the ink extent through `paint.getTextBounds` into `bounds`, and the advance width through `paint.measureText`. A positive difference is rounded up with `ceil` and becomes the offset. Otherwise, if `isItalic()` is true, it falls back to a calculation based on `textSkewX`. The local holding that text is called `str`, which only tells you its type. I'm renaming it to `shownText` so each use of it makes clear the bounds and width come from what is on screen.

This is a pure rename inside one method. The empty-string fallback, the `isNotEmpty` guard, the `getTextBounds` range from 0 to the length, and the `addW0` comparison against zero all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs editing. No new test is needed, though any existing offset tests should still pass unchanged.